The driver list screen's view model no longer builds against the current response models. The profile and error response classes now expose their fields as plain Kotlin properties. The view model still calls Java-style getters such as getData(), getRegisteredProfiles(), getErrors() and getNotOwner(), which are gone. I want loading the driver list and deleting a driver to compile and behave exactly as before. Profiles must still be filtered by check() and ordered by owner flag and then memory id. The error dialogs (BG006, BG007) must still carry the server error code.

Today, after a successful profile fetch, the view model casts the body to FUNC461_ResponseGetUserProfile. It walks getData().getVehicleRegistrationStatus().getRegisteredProfiles(), keeps entries whose check() passes, sorts them with compareBy on getOwner and then getMemoryId, and maps each one to DriverData. The delete path does the same with FUNC462_ResponseDeleteVehicleInfosByOwner, but sorts by getNotOwner first. Both error branches read getErrors().getCode() from SpuiResponseErrorPattern3. All of these accessors are missing now that the models use properties, so nothing in this file compiles. Other view models are being adjusted the same way to follow renamed members.

For the most part the fix is mechanical. I switch to data, vehicleRegistrationStatus, registeredProfiles and errors.code, and I leave the filter, the mapping and the dialog wiring untouched. The sort keys need more care. For FUNC461 I can point compareBy at the isOwner and memoryId members directly.

FUNC462 has no inverted owner member any more. I could add a notOwner helper to the model, but that puts a sort concern into a response class. Writing a typed compareBy with the selector lambdas { !it.isOwner() } and { it.memoryId } keeps the inversion here, where the ordering is decided. The explicit type argument is needed because the lambdas alone cannot infer the element type.

The edge case I care about is the ordering itself. Boolean compares false before true, so the FUNC461 list puts non-owners first, while negating the flag for FUNC462 puts owners first. That matches what getOwner and getNotOwner presumably returned, but I should check that isOwner carries the same meaning as the old getter. When owner flags are equal, memoryId breaks the tie as before. The error branch still falls back to a null code when the error is not SpuiResponseErrorPattern3.

A test should feed each response type with mixed owner flags, memory ids and failing check() entries, then assert the exact order of the resulting DriverData list for fetch and for delete. It should also assert that the BG006 and BG007 dialogs carry errors.code.